After the start-up ad closes, or right away when no ad is shown, the app still opens the old launcher screen. It should open the new main screen instead, and the start screen should follow the same setup flow as the app's other screens.

Right now StartActivity overrides jumpToLauncher. If AdHelper.showAd returns false, meaning nothing was shown, it starts LauncherActivity and finishes at once. If an ad is shown, onAdClosed does the same. Both paths point at the old launcher. The newer screens, such as PrivacyActivity and WebActivity, do their work in BaseActivity's initData hook. The start screen should probably use that hook too, rather than keep a separate jumpToLauncher entry point. I will move the logic into initData, but I still need to check that BaseActivity calls initData at the right moment.

Both routes, closing the ad and having no ad at all, must open MainActivity and then call finish(). That keeps this screen off the back stack, so Back from the main screen does not return here. I leave the listener's other callback, which only finishes, as it is. MainActivity has to be declared in the manifest, and any remaining uses of LauncherActivity need a look. A test should check both routes: each lands on MainActivity, and StartActivity is finished.